The loading_popup view binding class is written against names that don't exist in the AndroidX libraries or this app: an interface called crevice_2, a helper sympathectomize_2.nymphish, a nullability annotation gamboge_2, a root accessor cunt(), and resource references routed through asepsis.surgicenter_2. Callers can't treat it as a normal view binding, the offensive accessor name is unacceptable, and the code doesn't line up with the standard API the rest of the app expects. The binding should behave exactly as before but expose the standard view binding contract and use the app's own layout and ID resources.

Today LoadingPopupBinding implements crevice_2 and exposes its FrameLayout root through a method named cunt(). It marks the optional parent in inflate with gamboge_2, inflates through asepsis.surgicenter_2.jollify_2.loading_popup, and in bind it looks up loadingLottie and loadingText with sympathectomize_2.nymphish against IDs under asepsis.surgicenter_2.lordaro_2. The purpose of these names is unclear. They map one-to-one onto the AndroidX view binding pieces: the ViewBinding interface, its getRoot() method, androidx.annotation.Nullable, ViewBindings.findChildViewById, and the app's R.layout and R.id. The fix is a direct rename to those.

I'm keeping the structure as it is. inflate still inflates with attachToRoot false and calls addView only when attachToParent is true, so a null parent with attachToParent true still fails there. bind keeps the labelled missingId block, so the first view that can't be found leaves its ID in id for the exception. I'm not changing @Override on the root accessor. It has to be named getRoot() so that it actually overrides ViewBinding's method, with FrameLayout as a covariant return type.

This is not a one-file change. The same renaming has to happen in ActivityBrowserBinding, FragmentSoundDetailBinding, DialogPurchaseErrorBinding and the other bindings. Every caller of cunt() has to switch to getRoot(), and I'll need to search the project for those calls. Some code, such as the conger_2.nymphish call for an included layout, probably needs its own look. Importing com.car.engines.simulator.glide.R needs checking against the app's namespace. A test should inflate loading_popup and confirm getRoot() returns the FrameLayout with both children bound. It should also check that a layout missing loadingText makes bind throw and names that ID.